The audio playlist screen has several lifecycle problems. It can crash when the player service disconnects while the cache-status refresh is running in the background. It can also crash when track info is requested while no playlist is loaded. If the screen is stopped before its service connection completes, the binding is never released. The title keeps blinking after the screen stops. Rotating the screen or otherwise recreating it replays the track requested by the launching intent. The screen should survive these cases quietly and autoplay only on a fresh launch.

The cache sync task's doInBackground checks owner.audioService for null once. After that it calls getPlaylist and getCurrentItem on that field before the per-row loop, and isPlaying, isStreaming and isPaused on it inside the loop. The field belongs to the activity and is probably cleared on the main thread when the service disconnects or the screen stops. The background thread can therefore pass the null check and then dereference null a few rows later. The fix is to read owner.audioService into a local once at the top of doInBackground and use only that local. A service object that has just been unbound may report stale state for the rest of the pass. That is acceptable, because the task is cancelled from onStop and checks isCancelled on each row.

In onStop, unbindService runs only when serviceBound is true. When onStart has requested a bind but onServiceConnected has not arrived yet, serviceBound is still false, so the connection is never unbound. The comment there says both flags are reset so the next onStart binds again. Because bindRequested is cleared only inside that same block, it stays true in this case, and the next onStart may skip binding. Widening the condition to serviceBound || bindRequested covers both problems. unbindService accepts a connection that was requested but not yet connected.

onStop also nulls trackTitleView and the other cached views, but nothing stops the title blink. I will call restartTitleBlink there, before the views are cleared. I still need to confirm that it cancels the pending blink callbacks in this class rather than scheduling new ones. The asset-info path reads playlist.folder unguarded, and a comment there simply assumes playlist is non-null. I will read the folder as null when playlist is null. The existing logic then falls back to the bare item uri, and a missing asset already ends in the IOException path that removes the dialog without info.

In onCreate, the AutoPlayTrack extra is read from getIntent() on every creation. After a configuration change the same intent is delivered again, so autoPlayIndex is set once more and the requested track restarts. Reading the extras only when the saved-state bundle b is null keeps autoplay tied to the first launch. I could clear the extra from the intent instead, but checking for saved state is simpler and does not mutate the intent.

The sibling activities have the same four patterns: a local audioService snapshot, the widened unbind condition, a null-safe folder, and intent extras read only without saved state. Each also stops its own blink timer in onStop. These should change together, and the other variants not covered here still need a look. Tests should pin down the following. A recreated activity with saved state does not re-autoplay. Stopping before the service connects unbinds the connection, and the next onStart binds again. Nulling audioService during a sync pass does not throw. Requesting info with a null playlist does not crash.